The Compose files in app.property take the function interfaces and the Lambda base class from the unclear short packages fk and gk. That makes the recomposition callbacks hard to read and to tie to the Kotlin runtime. These types should come from the standard Kotlin packages. Behavior must not change.

Right now this file imports Function2 from fk and Lambda from gk. Both restart callbacks, AttributeListRecomposer and AttributeListRetryRecomposer, extend Lambda, implement Function2, and mark h0 with a comment naming fk.Function2. I want these to point at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The same rename runs through InvestmentCardWrapper, MapLocationContent, OnboardingStoriesKt, ActionButtonsKt, InvestmentCardsKt and probably more files, so this file has to match them. I change the imports and the override comments. The callback bodies, including the h0 method name, stay exactly as they are. Intrinsics is also imported from gk, but I leave it alone because only Lambda moves.

Before relying on the rename I need to check two things. The kotlin.jvm.functions.Function2 in use must declare h0 as its invoke method, or the @Override stops compiling. kotlin.jvm.internal.Lambda must also fit how these classes are built. The compile is the real check. I also want a recomposition test showing that the restart callbacks still re-run the composable.